Several storage functions in AppStorage (and one in ScheduleStorage) put a result into a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. Clean these up so each function returns its value directly. Behaviour must stay exactly the same.

In AppStorage, the place-preset save path builds a list by calling savePlacePreset for each item into receivedPresets, then returns it. The dashboard builder builds a UIDashboard into dashboard and returns that. The building-preset path stores the composeAllPresetForBuilding result in result before returning it. None of these locals is read anywhere else, so each can be folded into its return. The order of evaluation stays the same: the loop still runs after presetIdsToDelete is removed, and the dashboard is still built after the placeholder visibility is set.

ScheduleStorage has the same pattern with sortedPlaceSchedules, which is only an alias for arrivedSchedule.places, so iterating that list directly is equivalent. The name suggests sorting, but nothing sorts it, so dropping the alias also removes a misleading name. This is a pure refactor. Existing tests on preset saving, dashboard composition and schedule saving should pass unchanged. I'd still check that nothing else depended on these names.